The section subsequent binding class refers to its data binding dependencies through names whose meaning is unclear: a nested `j_2` type on `ViewDataBinding`, a component type `i.l.f`, a lifecycle owner type `i.r.j_2`, a text helper `h.a.a.a.a.B0`, and a hard-coded 67 as the id of the `vm` variable. None of these are the public data binding or lifecycle API, so the class is probably hard to build and maintain. It should use the documented library types and the generated variable id, so it builds and stays correct when variable ids change. Its sibling section bindings need the same cleanup.

The class binds a `SubsequentMvvm.ViewModel` to a layout with eight binding slots, including one `view_badge` at slot 7 inside the frame at slot 1. It does this through types and calls I can't tie to anything documented. `sIncludes` is a `ViewDataBinding.j_2`, filled by a method called `a`. The constructors take an `i.l.f` as the binding component. `setLifecycleOwner` takes an `i.r.j_2`. The kicker, title and detail views get their text through `h.a.a.a.a.B0`. `setVariable` and `setVm` use the literal 67 as the `vm` id. The meaning of each name is unclear, but the shape of each call matches the public API closely. `j_2` is built with a slot count and then given a layout index, include names, slot indices and layout ids, which is exactly what `ViewDataBinding.IncludedLayouts` and `setIncludes` take. The constructor argument goes straight into `mapBindings` and the superclass, as a `DataBindingComponent` would. The lifecycle parameter is forwarded to `mboundView11.setLifecycleOwner`, so it has to be `androidx.lifecycle.LifecycleOwner`.

The text helper takes a view and a string. It is probably the standard `TextViewBindingAdapter.setText`, which skips the update when the text hasn't changed. I'll use that adapter, so the behavior doesn't depend on a helper whose contract nobody can read.

The literal 67 is the most fragile part. Variable ids come from the generated `BR` class, and their values shift whenever a binding variable is added or renamed anywhere in the module. If 67 ever stops matching, `setVariable` returns false for the real `vm` id and the view model is never set. `notifyPropertyChanged(67)` would also notify the wrong property. Nothing would fail loudly. Importing `com.selvivex.BR` and comparing against `BR.vm` ties both places to the generated value. The comments that talk about 67 need updating too, so they don't mislead.

I could add an import for `DataBindingComponent`, as the sibling classes do. Here I'll write the constructor parameters with the fully qualified `androidx.databinding.DataBindingComponent` instead, which keeps the import block to the one `BR` line. The file already qualifies `com.selvivex.ui.sections.subsequent.SubsequentMvvm.ViewModel` inline, so it fits. Either way the resolved type is the same. Nothing else changes: the slot count of 8 passed to `mapBindings`, slot 7 cast to `ViewBadgeBinding`, the single observed field in the super call, the dirty flag handling, and the trailing badge execution that runs on every pass. The existing comment about those counts matching still holds.

The same unclear names appear in `SectionLeadBindingImpl`, `SectionRessortItemBindingImpl` and `SectionMySiteRessortItemBindingImpl`, and probably in other generated-style bindings and their base classes. They need to change together. Otherwise one class expects `IncludedLayouts` while `mapBindings` still expects `j_2`, and the module won't build consistently. It still needs checking whether the abstract `SectionSubsequentBinding` and the shared `ViewDataBinding` usage already use the real types. The `setLifecycleOwner` override also has to match the superclass signature exactly, or it stops being an override.

A test should inflate this binding and pin a few things down. `setVariable(BR.vm, viewModel)` returns true and stores the view model. An unrelated id returns false. After `executePendingBindings`, the kicker, title and detail views show the view model's strings. Setting a lifecycle owner on the outer binding also sets it on the included badge binding. Together these would catch a wrong variable id or a broken include slot mapping, which are the two ways this class could fail quietly.